In the network-change receiver, local names are misleading. The intent that starts CzCoreService is called gpsService, though it is just the core service's start intent. Single-use broadcast intents carry the vague name mintent. Readers should be able to trust these names, and behaviour must stay exactly the same.

The receiver checks whether CzCoreService is running and starts it if not. It then sends one of two package-restricted broadcasts, "action_no_network" or "action_net_change", depending on NetUtil.isNetworkAvailable. The start intent is named gpsService, which suggests a location service that this code does not touch. I'll rename it serviceIntent. Each broadcast intent is held in a mintent variable and used once on the next line, so I'll build it inline in the sendBroadcast call instead of inventing a better name. Both versions keep setPackage on each broadcast, and that must stay. So must the action strings and the surrounding try/catch.

This is a pure naming cleanup, in the same spirit as similar renames elsewhere, such as phony to phone. A test only needs to confirm that the same service start and the same two broadcasts, scoped to the app package, still happen for the available and unavailable network cases.